Our XML parsing helper decides whether an element was empty by comparing the previous parser event against the bare number 2. That only works because 2 happens to be XmlPullParser's value for a start tag. One place even carries a comment explaining this. Anyone reading these checks has to know or look up that mapping, and the magic number hides what the condition means. Please make the empty-element checks say plainly that they are looking for an end tag straight after a start tag. Parsing behaviour must stay exactly the same.

In each parsing routine, when an END_TAG arrives, the code runs processEndElement. It then checks whether oldEventType equals 2 or blankFlag is set. If either holds, it records an empty value. In the generic map routine that empty value is a "" entry in the list for that name. In the link-value routines it is setters like setLinkSeq(""). The comparison is against the literal 2 everywhere. Other branches in the same methods already compare eventType against XmlPullParser.END_TAG by name, so the literal is the odd one out. The comment in the second routine opens by explaining that START_TAG is 2.

The fix is to compare against XmlPullParser.START_TAG in all four places. That is the same value, so behaviour cannot change. It also matches the style of the surrounding conditions. I could keep the literal and add a comment next to each check, but the comment only restates what the constant already says. Defining a private constant of our own would just duplicate the one the parser interface already provides. Once the named constant is in place, the explanatory comment in the second routine can drop its "START_TAG is 2" sentence. The rest of that comment should stay: the self-closing case via isEmptyElementTag and the rule that "" is recorded only while collecting.

I should search the rest of the project for other places that compare event types to raw integers, such as 3 for END_TAG or 4 for TEXT, and treat them the same way. Since nothing should change, existing tests should still pass. A focused test could parse `<a></a>`, a self-closing `<a/>`, and `<a>x</a>`. It should check that the first two yield "" and the third yields "x", in both the map routine and the link-value routines.